The main screen tests check the header's type highlighting in a test of its own. That test repeats setup another test already does: it opens the main screen, goes to the all-files tab, waits for every document, then picks the PDF chip. The duplication makes the suite slower and gives two places to keep in step when the filtering flow changes. I'd like the highlight checks to run as a continuation of the existing chip-filtering test. They should check the same things: only the chosen type is highlighted, and tapping a recent tab clears the highlight.

Right now the chip-filtering test ends with a `main.chip(R.id.txtPdf1)` call and waits for "report.pdf" and "b.pdf". The separate test, `theHeaderHighlightsOnlyTheChosenTypeAndARecentTabClearsIt`, does its own `openMain()`, opens `navigation_all_files`, waits for all eight titles, and picks the same PDF chip. Only after that does it do its own work. It takes the header from `main.list().itemAt(0)`, taps `txtWord1`, checks the header's Word styling, then taps `txtRecents` and checks that the styling resets. Everything before the header work is the state the earlier test already leaves behind.

So I'll move the header checks to the end of the existing test and delete the standalone one. I prefer this to pulling the shared setup into a helper. The two tests don't just share a prefix; one is a strict continuation of the other. A helper would still launch the screen twice for no gain. The cost is that a failure in the highlight checks now shows up under the broader test's name. I'll add a short comment above the moved block saying what it verifies, so that is easy to trace.

What I have to watch is that the state at the join really matches. After the PDF chip, the first list item is still the header, and `main` is the same screen object the moved code expects. I'll keep the existing comment that the header is held as tapped until the new list rebinds it. That is why the Word check goes through `waitFor` instead of a direct assertion. The private helpers `look` and `icon` stay put because the moved code still uses them. `Typeface` and `View` stay in use as well, so the imports shouldn't need touching.

The coverage must stay the same. After tapping Word, `txtWord` should have `wordTextColor` and `Typeface.DEFAULT_BOLD`, and `txtPdf` should be plain black with `Typeface.DEFAULT`. `img2` should show `ic_tab_word_with_bg_select`. After tapping Recents, `txtWord` should be plain again, `img2` should go back to `ic_tab_word_with_bg`, and `waitForTitles()` should end up with an empty list.